Every Robolectric screen test class in the app repeats the same setup: the runner annotation, an @AfterClass hook that stops the local test server, and often a private helper that builds an Intent for an activity class. The bodies repeat shadow calls for reading a result intent, feeding back an activity result, taking the next started intent, reading a TextView's text and reading the latest toast. This noise hides what each flow asserts, and a new test class can easily forget to stop the server. Test classes should inherit this setup and express these steps in short, uniform calls.

Right now CodeFlowTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own static stopServer() under @AfterClass that calls StartApp.stopServer(). CodePickersTest, InviteTest and FoodOrderActivityTest do the same, and some also carry a private intent(Class) helper. The shared helper class Screens already exists. CodeFlowTest calls Screens.open, and InviteTest imports it from the code package and uses it for pickWheelTime, tomorrowAt and tap. So there is a place for common test code, but it holds only static utilities. The class-level lifecycle still lives in every test.

I want the runner annotation and the server shutdown in one spot. If Screens moves to com.bravalin.o and becomes a base class carrying @RunWith and the @AfterClass hook, each test only has to say "extends Screens". JUnit picks up @RunWith from the superclass and runs inherited @AfterClass methods. A JUnit rule or a custom runner would also work, but most tests already depend on Screens, so inheritance is the smallest step. Subclasses also get the intent(Class) helper by inheritance, which is why CodePickersTest can drop its private copy and still call intent(CodeDetailActivity.class). Because the package moves, InviteTest's import of com.bravalin.o.code.Screens has to change. Its tomorrowAt wrapper can go if the test body calls Screens.tomorrowAt directly or relies on inheriting it. I'll need to check the remaining call sites.

Inside the tests I'll replace the recurring shadow calls with named helpers on Screens. Screens.result(activity) stands for shadowOf(a).getResultIntent(). Screens.answer(activity, intent, code, data) stands for receiveResult. Screens.next(activity) stands for getNextStartedActivity(). Screens.text(activity, id) stands for the TextView cast plus getText().toString(). Screens.toast() stands for ShadowToast.getTextOfLatestToast(). Each must be a straight pass-through. In particular, result() has to return null when no result was set, because tests such as the duplicate-submission and bad-phone cases assertNull on it. text() must return the string form so the assertEquals comparisons against literals like "科技园大厦" still hold.

Some calls stay on the shadow directly: getNextStartedActivityForResult(), which gives the requestCode and the intent, and getResultCode(). CodeFlowTest therefore keeps the ShadowActivity and shadowOf imports. It also keeps RuntimeEnvironment, because submitIntent builds its Intent from the application context. The TextView, ShadowToast, Robolectric, RunWith, AfterClass and unused RetEnterprise imports go away.

One edge case: several classes now share a single inherited stopServer. It still runs after each class, as it did before, so the per-class shutdown behaviour stays the same, provided StartApp.stopServer tolerates being called once per class the way it does today. I also need to make sure no subclass still declares its own static stopServer, because that would hide the inherited one and change which method JUnit calls.

For verification, the existing flows are the test. The identity chooser should still finish with result_get_certificate_success. The property and company pickers should still propagate their selections through answer(). The duplicate submission should still show "您已经提交过认证资料了" with a null result, and a bad phone number should still show "请填写正确的手机号!". Every migrated class should run under the Robolectric runner without a local annotation and leave no server running between classes.